The account preferences screen no longer builds against the current shared UI components and preferences state. The toolbar, the offline-mode wrapper and its placeholder, the consent switch, and the single-button error dialog have all changed their names or parameters. The preferences state now exposes its error message and consent groups as properties, not functions. The screen should use the current APIs and behave exactly as before: a back arrow that calls onBack, consent toggles, dividers between groups, an error dialog shown once per error, and the offline placeholder. Other screens are being migrated the same way.

Today the screen builds its top bar with KVToolbarLargeImpl, passing showBackButton = true and onBackClicked. It wraps its body in KVOfflineModeScreen.showConnectionContent, with the real UI in mainContent and an OfflinePlaceholder in defaultContent. It reads preferencesState.errorMessage() and preferencesState.consentGroups() as function calls. Each consent FormSwitch is wired through onToggle, and the error dialog receives message, okText and onOkClicked. None of these signatures match the shared components and state any more, so the file fails to compile rather than misbehaving at runtime.

The cause is an API reshaping across the common UI layer. The other screens being migrated alongside this one show the same pattern: renamed entry points such as FormFieldsRenderer.renderFields, state read as a property like formStepUseCase.state, and callback parameters renamed to onValueChange or onDismissRequest. I could add thin compatibility wrappers with the old names. But the other call sites are being moved to the new names directly, and wrappers would leave two vocabularies in the codebase. So I update this caller to KVToolbarLarge with onBack, to KVOfflineModeScreen(onlineContent, offlineContent) with OfflineScreen, to FormSwitch's onClick, and to the dialog's content, buttonText and onDismiss. I also import R explicitly from nl.brisavio.customer.app so the string resources resolve.

The layout logic stays the same. The LaunchedEffect that only ever sets dialogState when errorMessage is non-null keeps its behaviour. The index check against consentGroups.lastIndex still means no divider follows the last group, and skipped groups still count toward the index. The dialog is still gated on both the flag and a non-null error. One detail needs a look: showBackButton is gone. I am assuming KVToolbarLarge shows the back arrow whenever onBack is supplied, and I need to confirm that, or the screen loses its back navigation.

The new dialog callback is named onDismiss rather than onOkClicked. It probably fires on an outside tap or a back press as well as on the button. Either way it only clears dialogState, so the existing "do not reshow an unchanged error" behaviour holds and the extra dismissal paths are harmless. The known quirk stays as it is: if the error clears while the flag is still true, the flag lingers. I am not changing that here.

A test should cover several things. Tapping the toolbar back arrow invokes onBack. An error state shows the dialog with the title and error text, and the OK button closes it. Re-emitting the same error does not reopen the dialog. Each switch calls onToggleConsent with its consent. The number of dividers is one fewer than the number of groups. When offline, the OfflineScreen placeholder renders instead of the preferences.